The block-list adapter still wraps every view lookup in explicit casts like (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The lookups should read cleanly, and the adapter's behaviour must stay exactly the same.

In getView of Callscreen_Adapter_Block, the row's settxt and setName text views, the r1 RelativeLayout and the btndelete ImageView are all fetched with findViewById and then cast explicitly. The generic signature of findViewById infers the target type from the assignment, so each cast only repeats what the declared variable or field type already says. I am dropping the casts and keeping the declared types as they are. The locals stay TextView and the fields stay RelativeLayout and ImageView, so inference yields the same types. This is the same cleanup the activities, other adapters and the service are getting, which keeps the codebase consistent.

Nothing else moves. The font is applied in the same order, and the lookups still happen before setLayout. That matters because the comment notes that setLayout reads rowLayout and btndelete. A wrong type would still fail at runtime as a ClassCastException, just as it does today. No new test is needed.